Project XML export writes object names straight into NAME attributes. A name containing an ampersand, angle bracket or double quote yields malformed XML that cannot be reloaded. Profile views, and every other exported view object, should write names that round-trip correctly.

ProfileView's XML writer builds the PROFILVIEWOBJECT opening tag by concatenating getName() directly inside the NAME attribute quotes. The same pattern appears across the other writers: DrillLogMap, VerticalSlice, RasterMap, ContourGridView, Geometry2D, BoxElement and the TIN export listeners. A user-chosen name with a quote ends the attribute early, and an ampersand produces an invalid entity, so the saved project breaks when it is parsed again. A few classes already guard against this with their own private escapeXml helpers, which are identical (ampersand first, then less-than, greater-than and double quote, with null passed through). Those copies live in TinViewObject, UnitViewObject, VoxelViewObject and TinViewObject3.

I don't want a fifth copy in ProfileView. I'll use one shared FileUtils.escapeXml, call it from every NAME writer and delete the private duplicates. Ampersand has to be replaced first so the entities produced afterwards aren't escaped twice. Other attributes, such as CONSTRUCTED and SYNTHETIC here, are booleans and need nothing. A test should save a profile named like "A & B \"x\" <y>", parse the output, and get the exact name back.